The activities still wrap every findViewById call in an explicit cast to TextView, Switch and similar view types. These casts are redundant, the IDE flags each one, and they clutter the setup code. The lookups should read without casts and keep working exactly as they do now.

In ContinueReadingActivity's onCreate, after the layout is inflated into frameLayout, the fields txthconread, txtlastchapterread, txtlastchapter and swcontireading are each assigned from findViewById with a cast to TextView or Switch. The project already uses the androidx appcompat libraries, where findViewById is generic and infers its return type from the assignment target. So each cast only repeats the field's declared type. The same pattern appears in the other activities and adapters that are part of this sweep, so I am treating it as one cleanup across all of them.

I drop the casts and leave the assignments, their order, and the later switch-sync logic alone, so the preference is still read before the listener is attached. The inferred type is the field's declared type, which means a mismatched id fails at runtime exactly as the cast would. Imports used only by a cast, such as RelativeLayout in ChapterProgressList, become unused and can go. No new test is needed. A build, plus a quick check that the Continue Reading screen still shows the switch in the correct state, covers the change.